When I switch the radar off while the request fails, for example with no network, the radar screen shows it as on again the next time I open it. Even when the radar is off, the friends grid is made visible next to the "switch the radar on" prompt. Also, after I go to settings and come back a few times, one new message produces several notifications on this screen. The radar should stay off once I switch it off, the grid should only show when the radar is on, and each message should notify once.

In onCreate, when the bestie feature is active, RADAR_STATE decides between calling getdata(0) and showing txtEnableMirchi with friendsGridView set to GONE. But friendsGridView.setVisibility(View.VISIBLE) runs after that if/else, so the GONE in the off branch is always overwritten. I'll move the VISIBLE call into the on branch. Switching off through onToggle calls enableDisableRadar(0) and hides btnMessage. RADAR_STATE is probably written false only when that request succeeds, which needs checking, so a failed request leaves the stored state true. I'll write RADAR_STATE false in the toggle-off path before the request, so the user's choice survives a network failure.

The duplicate notifications come from newMsgNotificationView. It is registered in every onResume but only unregistered in onDestroy, so each return to the screen adds another registration for the same action. I could guard with a flag, but the resume/pause pair is the natural fit. It will be registered in onResume and unregistered in a new onPause, and onDestroy will keep releasing only reloadUser, which is still registered once in onCreate. onPause always runs before onDestroy, so nothing is unregistered twice. Both registrations will also pass Context.RECEIVER_NOT_EXPORTED, because these are app-internal actions and newer Android targets expect the exported flag on runtime receivers. The other list screens and MainActivity register the same notification receiver and should get the same treatment.

A test should turn the radar on, then point the base URL somewhere unreachable and switch it off. After reopening the screen, RADAR_STATE should read false, the enable prompt should be visible and the grid absent. It should then cycle through settings and back more than once and check that a single message broadcast notifies exactly once.